The adapter and several other classes call null-check helpers through a short, unclear name, h7.j, with methods e, d, b and j. Readers cannot tell what each call checks, and the code is tied to that odd helper rather than the standard Kotlin runtime checks. The null checks should use the standard Kotlin runtime intrinsics and their descriptive method names throughout the codebase. Behaviour must stay the same: the same checks at the same points, with the same name strings. That way the intent is readable and consistent across files.

In this adapter, the constructor checks diffUtilCallback with j.e, which is the parameter null check. onBindViewHolder checks the getItem result with j.d and the message "getItem(...)", which is the expression-value check. onCreateViewHolder checks parent with j.e and asserts the inflated view with j.b. Other classes follow the same pattern, and ProjectLoader also uses j.j("tasksDatabase") as the uninitialized-property throw, always followed by throw null. One file already imports h7.Intrinsics and calls e, d and b on it. So the helper goes by more than one odd name, and its single-letter methods hide what they do.

I'll map each call to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull and j becomes throwUninitializedPropertyAccessException. The name strings stay the same. I could instead rename the methods inside the local helper class, but that keeps a duplicate of the runtime library around and still leaves two names for it. Pointing at the real Kotlin runtime class is simpler, as long as kotlin-stdlib is probably already on the classpath, which I still need to confirm in the build.

Everything else stays the same: the unchecked list cast, the creator lookup by view type, and passing a possibly unassigned listener into bind. The import swap has to happen in every file that still uses h7.j or h7.Intrinsics, including comments that name j.j, like the one in ProjectLoader. Once nothing refers to the old helper, it can go. A test should check that a null parent in onCreateViewHolder, or a null callback passed to the constructor, still throws with the parameter name in the message. It should also check that a ProjectLoader call with no database still fails with "tasksDatabase".